The store scroll listeners and the header adapter compare against bare integers: 0 for the idle scroll state, 0 and 8 for view visibility, 0 for horizontal orientation. Comments have to say what the numbers mean. The code should read by intent, with behaviour unchanged.

In BeauticianScrollListener, onScrollStateChanged navigates to the person list only when three things hold: newState equals 0, the last completely visible position equals getItemCount() - 1, and isSlidingToLast is set. The comment has to explain that 0 means idle, because the literal doesn't say so. RecyclerView.SCROLL_STATE_IDLE has the same value, so comparing against it leaves behaviour the same. The parenthetical in the comment then becomes redundant, and I'll drop it. The rest of the comment stays, since it explains the last-item condition.

The same literal-for-constant swap applies to the sibling certificate and coupon listeners and to StoreHeaderAdapter. There, View.VISIBLE and View.GONE replace 0 and 8, LinearLayoutManager.HORIZONTAL replaces 0, and the adapter needs the View import. This is a pure readability change, so no new test logic is needed. An existing check should still confirm that navigation fires only on idle with the last item fully shown after a rightward scroll.